CallbackDispatcher declares itself against opaque interface names such as Tl.f_2, w8.f_2 and Tl.n_2, and its onComplete takes a type called l. That makes it hard to read and to match against the library contracts it fulfils. It should state those contracts with their real RxJava and Play Services task types, and its behaviour should not change.

CallbackDispatcher is one class that serves several callback interfaces. actionId chooses the handler, and target is cast to whatever that handler needs. Its declared supertypes are Tl.f_2, w8.f_2 and Tl.n_2, and onComplete takes w8.l. From the method I can tell w8.f_2 is the task completion listener and w8.l is the Task it receives. Other classes are being moved the same way: ShippingCallback's f_2 becomes io.reactivex.functions.Consumer, and the converters' n_2 becomes io.reactivex.functions.Function. So Tl.f_2 and Tl.n_2 map to Consumer and Function here as well.

I am changing only the implements clause, the import and the onComplete parameter type. The switch body and its casts stay exactly as they are. The Function and Consumer types clash with kotlin or java names elsewhere, so I write them fully qualified, and Task gets an import. I still need to check that every other override in the class, which probably includes accept and apply, matches the renamed interface signatures. A compile check of the class should show that.